If a user denies location permission on the home map screen, the tip dialog closes and the map and its lists never get set up, so the screen stays blank. The map should initialise whether permission is granted or denied, so the screen still works without location.

The permission request callback in HomeFragmentMap calls init(savedInstanceState) only in the granted branch. The comment there even says a denial just closes the tip and leaves the map uninitialised. The denied branch only shows one "请打开定位权限" toast per denied permission. Because init is where the HomeMapView gets onCreate with its saved state and the lists are set up, a denial leaves an empty fragment.

The simplest fix is to also call init(savedInstanceState) at the end of the denied branch, after the toasts. I'd rather do that than move the call out of the callback, because init should still wait until the dialog result arrives. I also need to update both comments so they no longer say init runs only after a grant.

There is an edge case to check. init calls showProgress("正在定位...") and relies on setLocationGet to fill myLatLng. Without permission, that callback probably never fires, so I need to confirm the progress dialog is still dismissed somewhere. I also need to check that init isn't called twice on a partial grant.

A test should deny permission and assert that the map view is created and the lists are populated.